The model classes have names that do not match what they hold. The course type carries a version suffix, the per-round data is called course data, players are called hole data, and a course's array of tees is called holes. Screens like the club picker read confusingly and invite mistakes. The classes and fields should be named for the golf concepts they represent, with no change in behaviour or stored data.

Right now the club picker takes the course from AppContext.getCourseSet() as a Course2 and the round from getCourseStore() as a CourseData. It builds one popup per player and appends an entry for each index up to course.holes.length. Each entry shows holeName, par and distance for that tee, and the round's selectedHole is checked against that same bound. So the array called holes is really the course's tees, and "CourseData" is a round. The names lie. Someone reading `tee < course.holes.length` could easily think they are looping over holes. I want a pure rename: Course2 becomes Course, CourseData becomes Round, HoleData2 becomes Player, and the course's holes array becomes tees. The per-hole and per-course target records and the database store that holds them get clearer names too.

The rename has to reach every user at once: AppContext's fields and accessors, OptionsScreen, HoleScoreForm's record loading and saving, LoadTask, and its protocol comment. The bounds checks keep their existing conditions; only the field name changes. The club picker still accepts any selected index from 0 up to the tee count, while OptionsScreen still requires it to be greater than 0. Other identifiers such as holeName, getHole and selectedHole stay as they are for now. The main risk is the persisted format. I need to check that the write and read methods and the record-store names keep their byte layout, so existing stores and the desktop transfer still load. A test should round-trip a course and a round through write and read, and open stores saved before the rename.